The premium config's premium-offers check is now called as a function, so the property-style reads of `isPremiumOffers` in the sign-up screen no longer match it and the build breaks. Sign-up should compile again, with its Adjust tagging still gated on that flag.

The sign-up screen reads `FirebaseRC.premiumConfig.isPremiumOffers` as a property in two places. In `handleTagging` it gates the `visited_LP_account_set_up` Adjust event. In the `onSuccess` of `ProfileManager.register` it gates `visited_LP_set_up_OK`. Property syntax only works while Kotlin sees a Java-style boolean getter. Once the check is exposed as a plain function, those reads stop resolving. I could add a property alongside the function, but two ways to reach one flag invites drift. Calling `isPremiumOffers()` matches how most of the other screens I'm touching now read it.

Both conditions keep their meaning, and the event keys and their order relative to the Xiti call do not change. Some other call sites still use property form or `getPremiumConfig()`. Those still need a look, including `LandingPageOffers.canAccessActivity` and `ALaUneFragment.initTvSabonner`, whose new lines keep property form. A test should confirm that each Adjust event fires only when the flag is on.